Tapping an airport service on the home screen is handled by a generic, integer-keyed action dispatcher that also handles unrelated actions, such as deleting a frequent search. The home-service logic is hard to find, read and test there. That logic forwards the service click with a language-fallback URL and may open a sheet of subservices whose picks are forwarded in turn. It should live with the home screen code and be wired directly from the home screen's observer. The behaviour users see must not change: the same URLs, ids, sheet title and sheet tag.

Today kind 9 in `ActionDispatcher` casts its captured values to a `HomeFragment`, a language and a fallback language, and its argument to an `AirportService`. If the service has an id, it builds the URL from `urlExt`, trying the language, then the fallback, then an empty string, and passes an `ArgumentServiceId` to `homeViewModel.onServiceClick`. Separately, if the service has subservices, it builds bottom-sheet items and opens a `CustomListBottomSheet` under "AIRPORT_SERVICES_TAG". The sheet title uses the same fallback chain over `name`. The sheet's item listener builds another `ActionDispatcher` of kind 10, with the subservice list as owner, the fragment as first and the language as third. Kind 10 matches the picked item's `serviceId` against that list and forwards the click even when nothing matches.

The problem is structural. The behaviour is scattered across numbered branches with `Any?` casts, and the home observer has to reach for the dispatcher with a raw `Function1` cast. I want a small callable class in the home package that takes the fragment and both languages and implements `(AirportService) -> Unit`. The subservice handler goes in a companion function so the sheet listener can call it directly instead of building a kind-10 dispatcher. I keep branches 9 and 10 in the dispatcher but make them one-line delegations, because something else may still build those kinds. That needs a check before the branches could be dropped.

Some edge cases need care. The id check and the subservice check must stay independent, so a service with no id still opens its sheet. In kind 10, the URL expression looks up `urlExt` with the same language twice, so the second lookup adds nothing. A single lookup with an empty-string default gives the same result, and I can simplify it without changing behaviour. An item with a null `serviceId` still forwards nothing, and an unmatched id still forwards an empty URL with that id. The delegating branches must keep the old argument order: owner is the fragment for 9, and for 10 it is the subservice list with the fragment as first.

Beyond the dispatcher, the home observer stops importing `ActionDispatcher` and passes a `HomeServiceClickCallback` built from the same fragment, language and `languageTagForServices`. Whether that Java file needs an explicit import depends on its package, which I still need to confirm.

Tests should cover the URL fallback order for both the URL and the title. They should confirm that a service without an id never calls `onServiceClick` but still shows the sheet when it has subservices, and that no sheet appears when `subservices` is null. For subservice picks, they should confirm that a null `serviceId` is ignored and that an unmatched id forwards an empty URL. The dispatcher's kinds 9 and 10 should still produce exactly the same calls.